Experiment flag lookups are hard to read and inconsistent across the codebase. In RouteListController, every flag check goes through ExperimentConfig's map and ExperimentFlag's fields using one-letter names (c, b, c again). Other classes reach the same data under different names such as flagMap, flagsById, values, valueType, type and case_. It is unclear which field holds the flag map, which holds the value-type discriminator and which holds the payload. One consistent, descriptive set of names is wanted, so every flag check reads the same way and the boolean-flag pattern can be reviewed and changed safely.

Today RouteListController reads about ten experiment flags. Each block follows the same shape. It falls back to ExperimentConfig.DEFAULT_INSTANCE when the config is null. It looks up an ExperimentFlag by a long id such as 45383917L through config.c. It checks flag.b == 1 and casts flag.c to Boolean. If the flag is absent or b is not 1, the local value defaults to false. The filter-accessible block is slightly different: it keeps a separately held filterAccessibleFlag unless the lookup returns non-null. The status-row check in the later method folds the boolean straight into the condition to pick between STATUS_ROW_5 and STATUS_ROW_4.

The problem is the naming, not the behaviour. The field c means "the map of flags by id" on ExperimentConfig and "the flag's value" on ExperimentFlag. Inside one block, flag.c and config.c mean different things, so the reader has to keep both in mind. Other call sites name the same members flagMap, flagsById, values, valueType, type, case_ and type_, and at least one refers to ExperimentConfig.DEFAULT or defaultInstance rather than DEFAULT_INSTANCE. A maintainer cannot easily grep for "all boolean flag reads" or confirm that they all test the same discriminator.

I'm settling on flags for the map, valueCase for the discriminator and value for the payload. valueCase fits the oneof-style meaning of the integer: 1 selects the boolean case, and the cast to Boolean is only valid under that check. An alternative the code suggests is a helper such as isBooleanFlagOn(config, id) to collapse the repeated blocks. I'm not doing that here. The blocks differ in small ways: one keeps a prior flag object, and another reads the value only for its side effect via booleanValue(). Folding them together risks changing behaviour. A pure rename keeps every condition and fallback the same and leaves consolidation for later.

The edge cases to preserve are exactly those the current conditions encode. A null config uses DEFAULT_INSTANCE. A missing map entry yields false, or in the filter-accessible case leaves filterAccessibleFlag untouched. A present flag with a valueCase other than 1 yields false without casting. The 45391189L block must still only evaluate the cast under valueCase == 1. The flagProvider.index offset checks around these blocks stay untouched.

This can't be done in one file. The field declarations on ExperimentConfig and ExperimentFlag have to be renamed. Every reader has to move in the same change, or the build breaks: ScrollStateAnchorReducer, UuidRestoreConsumer, PlaybackSnapshotTask, PanelVisibilityConsumer, TransportSelector and WatchStateConsumer. PlaybackSnapshotTask and WatchStateConsumer also need their default-instance reference aligned to DEFAULT_INSTANCE. TransportSelector's Clock3 parameter is changing to TimeSource alongside this, which I'll keep consistent with whatever that type's rename requires. Any serialization or reflection that depends on those field names probably needs a look before I commit to the rename.

For tests, I want a table of cases per flag id. First, a config with the flag set to valueCase 1 and true should return true. Then valueCase 1 and false, an absent entry, a non-1 valueCase and a null config should each return false. For the filter-accessible path, a test should confirm that an absent entry keeps the previously held flag's result. The status-row selection should return STATUS_ROW_5 only when 45653927L is a true boolean flag, and STATUS_ROW_4 otherwise.